The server-to-server project deployer cannot be used by code that drives deployments through the general project deployer contract. It offers only a deploy that takes a ready-made deployment context. Callers that hold a project deployer, and want to validate first, then deploy or redeploy with a user, host, progress monitor and optional deployment logger, cannot plug it in. It should fit that contract like the other deployers do. It should also follow the current locations of the search scope type and of the content management cache invalidation, so it keeps building.

Today ServerToServerProjectDeployer takes a target process model version and a ProjectLocation. It resolves the IIvyProject and exposes one public entry point, deploy(DeploymentContext). That method synchronizes the project, prepares the pmv, refreshes its status and app config, invalidates the content management cache and logs a success message. Nothing else is offered. Code written against IProjectDeployer, which expects validation, deploy, reDeploy and a temporary project directory, therefore has no way to use this deployer.

I want the class to implement IProjectDeployer directly rather than gain a separate adapter. The context-based deploy already does all the work, so each deploy method of the interface can build a DeploymentContext and delegate to it. The three-argument deploy passes a null logger to the four-argument one. The four-argument one builds the context through the builder with user name, host name, progress monitor and logger. The builder's userName and hostName setters keep nothing, because the deployment runs as the system. So those two values only satisfy the contract and have no effect. I still need to check that the builder accepts a null deploymentLogger and falls back to a default logger. Otherwise the three-argument path fails.

For validate I can reuse ProjectDeploymentValidator. I run it on the resolved ivyProject and pmv with the given progress monitor, and pass every issue to the validation monitor. The issues have no specific resource, so the first argument to reportIssue is null. I need to check that the validation monitor tolerates a null there. reDeploy can simply call deploy, because each resource deployer already replaces whatever an earlier deployment left, and I will say so in its javadoc. getTemporaryProjectDirectory returns null, because this deployer works from the project's own location and makes no temporary copy. Callers that clean up or read that directory probably need a look, to make sure they handle null and do not dereference it.

Two other adjustments are needed to keep the class compiling. ProjectRelationSearchScope has moved out of the search restricted package into the resource datamodel package, so the import must follow it. ContentManagementManager.invalidateCache now takes a Project rather than the pmv. I wrap the pmv with Project.of, as the web IDE deployer does at the same point after its deployment. The order of prepare, refreshProjectStatus, refreshAppConfig and then invalidation stays as it is, so cached content from before the deployment is still dropped before the success message is logged.

There are some edge cases. The progress monitor may be null from some callers, and that has to flow through the context without trouble. Validation runs before deploy and does not change the pmv. A reDeploy directly after a deploy should leave the same state as a single deploy.

Tests should cover the following. Calling deploy through the IProjectDeployer interface reaches the same synchronization and ends with the cache invalidated for that project. The three-argument overload works with no logger. validate forwards exactly the issues the validator produces, each with a null resource. reDeploy twice in a row succeeds and leaves the project deployed once. getTemporaryProjectDirectory returns null.